Copying a content URI into a local file leaks its input and output streams whenever the read or write fails partway. Separately, a failed save leaves a dangling entry behind in the content resolver. Both failure paths should clean up after themselves.

Today the URI-to-file copy opens an InputStream from contentResolver and a FileOutputStream on the cache file, then calls copy. It closes both only after a successful copy. If copy throws an IOException, control jumps to the catch and neither stream is closed. `file` is only assigned after the copy, so the null return on failure is already right. I'll move both streams into a try-with-resources block nested inside the existing try. That closes them in reverse order on every path while keeping the existing IOException handling. Adding a finally with null checks would also work, but it is noisier.

In the later save routine, `uri` is probably a row inserted through `resolver` before the bytes are written. When the write throws, the catch only prints the trace, so the empty entry stays around. I'll delete that `uri` in the catch. The existing finally still closes `in`.

A test should make copy fail and check that both streams end up closed. It should also force the save to throw and check that the resolver no longer holds `uri`.